The regex-substituting input stream in TestInputStream hangs when the expression can match an empty string. It keeps matching nothing at the same spot and never moves forward. It should do the substitution once at that position, then carry on through the input and finish, as other replace-all tools do.

In the read path, a fresh REMatch is built at the current offset and expr.match is tried against the stream. On success the match is finished and the stream is moved by the match's length. Offset is increased by the same amount, and the replacement is put into buffer. When the match is empty, the stream and offset stay where they are. The next read then matches empty at the same offset again and emits the replacement again, over and over. I plan to remember the offset where an empty match last happened and skip matching while offset still equals it. That makes the code fall through to whatever the no-match branch does, which should consume a character. I need to check that it really does.

I prefer this to forcing a one-character advance inside the match branch, because the non-match path already knows how to pass a character through. The field starts at -1, so offset 0 can still match empty. A test should feed a pattern that matches empty, such as "x*", over some text. It should check that the stream terminates and that the replacement shows up once per position, including at the very end.